SearchProductActivity's binding class relies on lookup and click helpers from a separate `binding` package rather than on ButterKnife's own runtime. The other generated binding classes are not consistent either: they import from differently named packages and use different method names. This makes them fragile to build, and it is unclear which helper behaviour is actually in effect.

SearchProductActivity's bindings should use the helpers that ship with the ButterKnife library, like its sibling activities. Every field should still bind to the same view, and both clickable views should still reach `onViewClicked` with the clicked view.

The constructor currently finds each view with `ViewFinder.findRequiredView`, passing the source, the id and a description. It then narrows the result with `ViewFinder.castView`, which takes the view, the id, a description and the target class. The two views that need a click handler, `btnOperation` and `imgSearchOrCancel`, are looked up once into the shared local `view`. That local is cast into the field and then given a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. All other fields nest the find inside the cast in a single statement.

The problem is the dependency, not the binding logic. `binding.ViewFinder` and `binding.ViewClickListener` sit outside ButterKnife, even though the class already implements `butterknife.Unbinder`. The sibling binding classes do not all point at the same helper package: one uses `viewbinder`, and another uses `ViewFinder.find` and `ViewFinder.cast`. So they probably do not all compile against one shared API. I want every binding class to lean on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which come with the library the project already pulls in.

For this file the swap is mechanical. `Utils.findRequiredView` takes the same arguments in the same order as the current finder. `Utils.castView` matches the current cast: view, id, description, class. `DebouncingOnClickListener` already expects subclasses to implement `doClick(View)`, and that is exactly what the anonymous listeners here override, so their bodies stay the same. I could instead switch to `Utils.findRequiredViewAsType`, as the cart activity's binding does. But that would change the shape of every line for no gain. Keeping `castView` with the same arguments keeps the work to package and class names. The other option, repairing the local helper package, would keep the split that causes the trouble.

One behavioural point deserves attention. The old `ViewClickListener` probably did not debounce, but ButterKnife's listener probably suppresses a second click that arrives before the first has been handled. For a search/cancel toggle and an operation button, dropping a rapid double tap is harmless and arguably better, since it avoids toggling twice. Still, it is a change a user might notice. The description strings, ids and field names stay as they are, so any "required view not found" error still names the same field and method.

This has to happen together with the other binding classes, for NotificationActivity, MyCartActivity, ProductCategoryActivity and the rest. The cart binding also has to rename its `onClick` override to `doClick`, because ButterKnife's listener keeps `onClick` for itself. After the swap, the `binding` and `viewbinder` helper sources are probably dead code, and I need to check whether anything else still imports them before removing them. I also need to confirm that the ButterKnife version in the build exposes `castView` and `findRequiredView` with these signatures.

A test should inflate the search product layout and run the binding. It should assert that every field is non-null and has the expected type. It should also check that `btnOperation` and `imgSearchOrCancel` are the very instances that receive the listeners. Performing a click on each should call `onViewClicked` once with that view. A layout missing one of these ids should fail with a message containing the field's description. A second click issued immediately after the first should probably be asserted as ignored, so the debouncing is pinned down deliberately and not discovered by accident.